The repositories this space group list view model depends on now return nullable, read-only types, and some values that used to be properties are now functions. As a result, the view model no longer compiles against them. It should build again and report honestly when space details, group associations or group lists are missing, so that callers stop assuming a value is always there.

Today getSpaceDetails promises a non-null GroupDetails, but mGroupsRepository.getSpaceDetails(spaceId) can now yield null. getGroupAssociation reads the allGroupAssocaition property, which the repository now exposes as getAllGroupAssocaition() returning a nullable LiveData of a read-only List. getAllGroups still declares MutableList, but getGroups gives back List?. I could force these with !! or copy them into mutable lists. That would hide real absence, though: a space with no details or an association query that returns nothing would crash or mislead. So I widen the return types to GroupDetails?, LiveData<List<DeviceGroupAssociation>>? and List<GroupDetails>? and let callers decide. The related view model probably already falls back to group id 0 when space details are missing, and that fits with a nullable result.

updateAdapter never adds to or removes from groupData, though it does change the groups in it. It sets isDeviceAssociated on each group and forwards those that have devices. So it can accept a plain List, and callers holding mutable lists still pass. Every call site of getSpaceDetails and getGroupAssociation still needs a look, to add null handling where the result is dereferenced or observed. A test should check that groups with device counts 2, 0 and 1 reach the adapter as the first and third, with all three flagged. It should also check that getSpaceDetails returns null when no details exist.